The fields on GameSettings and SavedGame have misleading names. The smoothness slider value lives in a field called `margin`. The sound volume is called `uiScale`, the resume flag is called `debugMode`, and the saved board is called `grid`. Anyone reading the settings dialog or the save code can't tell what each value means. Please rename these fields to describe what they hold, without changing behaviour or the stored preference keys.

In the settings dialog, the smoothness slider reads and writes GameSettings.margin. It runs from 0 to 20 in steps of 1, and the value is only stored under "setting_smoothness" when the close button runs. The class comment even admits that the smoothness setting is "held in GameSettings.margin". The name has nothing to do with the setting. The same problem runs through the project: uiScale is the click-sound volume, debugMode gates difficulty changes when resuming a saved game, and SavedGame.assets holds the game state. The cause is poor naming, not broken logic. So I'm renaming the fields rather than adding accessor methods or comments that paper over the wrong names.

In this dialog I change the initial slider value, the listener assignment, the putPref call and the doc comment to use `smoothness`. The "setting_smoothness" key stays exactly as it is, so existing saves still load. The `(int)` cast and the fact that writing happens only on close stay the same. Every other reference to each renamed field has to change with it: GameStorage, OptionsScreen, ActionTextButton, DifficultyScreen and SaveResumeTest, plus probably more files. A compile-time sweep should catch anything I miss. The existing save/resume test should still pass unchanged apart from the flag's new name. That confirms the preference keys and the round-trip behaviour are untouched.